Several activities, including RenMaiQuan, hold their DialogUninstall instance in a field named `dull`. The name says nothing about what the dialog is for, which makes the code harder to read and search. The field should carry a descriptive name, used the same way in every activity that has one.

In RenMaiQuan, `dull` is a private DialogUninstall field built in onCreate with the dialog style and the activity as listener. AppDownLoad and RecommendActivity declare the same field under the same name and call setIndex, show and dismiss on it, and another activity declares and builds it too. "dull" tells a reader nothing. The dialog is shown when a list item is clicked and dismissed once the server response arrives, so `taskDialog` describes its role better. I rename it in every activity at once so the convention stays uniform and a search finds all of them.

This is a pure rename of private fields, so behaviour and visibility stay the same. Within RenMaiQuan I need to check that the declaration and the onCreate construction are the only references. Any other use of `dull` there, for example in a click handler or a response callback, must be renamed too or compilation fails. No new test is needed. A successful build is the check, and existing flows (item click shows the dialog, the response dismisses it) should behave as before.